Loading the open-trade list can leave a waiting caller stuck for good. If the server answers with any status other than 200, nothing is reported and the wait is never released. If a trade arrives with an empty DeltaPer or Delta, or the market data has no "Bullion" group, the whole load fails partway through and the wait is not released either. The load should always end in exactly one report: the account information, an error code or an exception. Any thread waiting on it should always be released after that report, so screens do not hang.

Right now, run() in OpenTradeLoader only does real work when the status code is 200. After all three sections parse, it calls onAccountInformation(accountInfo) and then counts down doneSignal. Every other path skips the countdown. A non-200 status falls out of the if with no callback at all. HttpHostConnectException reports an error code. The generic catch rewraps the message into a new Exception. In each of these cases a thread blocked on the latch waits forever.

Two ordinary data cases take that generic-catch path. DeltaPer and Delta go straight into Double.parseDouble with no empty check, unlike PremTo and the other fields. So an empty value throws NumberFormatException halfway through the trade list. The market-data block also checks marketData for null but never checks the "Bullion" entry, so a missing group gives a NullPointerException. In both cases the trades added before the failure stay in accountInfo, but the caller gets an exception and no countdown.

For the data cases, I'll guard DeltaPer and Delta the same way PremTo is guarded, so an empty value just leaves the field unset. I'll also require marketData.getGroups().get("Bullion") to be non-null before the derived-field lookup. The deeper steps inside that block are already null-checked, so a missing entry then simply leaves the derived fields empty. For the non-200 status, I'll report ErrorCode.GetOpenTradeList, the same code the unreachable-host catch uses, so the UI gets one connection-error message either way. For the latch, I'll move the countdown into a finally block instead of copying it into each branch. That way it runs after whichever callback fired, including onAccountInformation. A waiter then still sees a filled accountInfo on success, and no future early return can skip it. OptionQuoteTask counts down before onQuote and nulls its latch, but here the existing order is callback first, and the finally keeps it.

One edge case is that a missing DeltaPer element, as opposed to an empty one, still depends on what getChildText returns. If it returns null, .equals would throw. That is the same behaviour PremTo already has, so I'm leaving it alone. It's also worth checking that no caller counts down the same latch on its own and relies on the old skip, because that would now double-count. The sibling tasks (OptionQuoteTask, NreDetailTask, ProductListTask, LoginTask) are getting the same non-200 error-code treatment, so the whole set behaves the same way.

A test should cover three cases. First, a 503 on the open-trade request shows the connection-error alert with the GetOpenTradeList code, and the screen still finishes loading, meaning the latch was released. Second, a trade with empty Delta and DeltaPer loads without error and leaves those fields unset. Third, market data lacking "Bullion" still delivers the account information. For each one, the test should assert that exactly one callback fires before the waiter wakes.